The TCP client classes carry leftover clutter. PrinterSocketClient casts null to Exception when it reports a successful connect, and its receive error handler pulls out an exception it never uses. This noise makes the code harder to read. I want it gone, with behaviour left exactly as it is.

Today PrinterSocketClient calls connectAttemptComplete((Exception) null) when the connect succeeds. The cast should not be needed as long as connectAttemptComplete has a single overload, so I still need to confirm there is no second overload on ActivityCallback that a bare null would make ambiguous. The other client and DummyCallback use the same cast, so I am dropping it everywhere and keeping them consistent. In the receive handler, the ReceiveError branch copies exception into a local and then only posts onFailure and returns false. The comment already says the exception is not passed on. Deleting the local leaves what the branch does unchanged.

I am choosing not to start forwarding the exception to onFailure. That would change behaviour, and this is a cleanup. For tests, one should check that a successful connect still calls connectAttemptComplete with null. Another should check that a ReceiveError still posts onFailure and returns false, which ends the receive loop.